Two problems in the loading manager. A sound stopped through the stop call cannot be played again afterwards. A bitmap requested while the startup preload is still running can be lost or break the preload. Stopped sounds should replay, and every bitmap request should load.

The stop routine looks up the MediaPlayer by id. If it is playing, it calls stop() and then seekTo(0). A stopped MediaPlayer cannot seek or start again until it is prepared once more, so the rewind fails and later playback of that id breaks. Calling pause() followed by seekTo(0) keeps the player ready and rewound, which is what a replayable stop needs. Re-preparing after stop() would also work, but it is heavier and would add another spot where the player can fail. A paused player is still left untouched, because the isPlaying() guard stays.

The preload iterates m_bitmapsToLoad and then clears it with no lock held. A request added from another thread at that point can throw ConcurrentModificationException or be wiped by clear() without being decoded. According to the comment, the worker loop below already synchronizes on that list. So I hold the same monitor around both the decode loop and the clear, and a new request waits until the preload is done. I still need to check that the method that adds requests locks the same list. A test should stop a playing sound and play it again, and should request a bitmap during the preload and confirm it ends up loaded.